VibrationManager still depends on an older Vibrator type and on the clue.app holder, while the rest of the code now goes through VibrationHelper and clue.appState. It should use those as well, so that cancelling, enabling and disabling vibration, and the menu key feedback that relies on it, all act on one shared manager and helper.

Today the manager holds a Vibrator. cancel calls vibrate(0) to stop it. setEnabled compares the requested state with the vibrator's enabled flag and acts only on a real change; when disabling, it calls vibrate(0). getInstance lazily stores a single manager on clue.app.vibration, which is not thread-safe. The callers have moved on: MenuController now gets the manager and reads vibrator.vibrateEnabled and calls vibrator.vibrate2. VibrationHelper.vibrate2 vibrates through the display of clue.appState.game. So the field's type, the stop call, the flag name and the singleton's home all have to follow, or the pieces won't line up. I'm keeping the structure and comments as they are, apart from the holder named in the getInstance comment. This is a rename onto existing types, not a redesign, and the change-only-on-transition guard stays.

There is one edge I still need to look at. vibrate2 only acts while vibrateEnabled is true. setEnabled(false) clears the flag before calling vibrate2(0), so the stop call probably does nothing in that path. This should be checked against how the helper is meant to behave. Tests should pin down four things. getInstance returns the same object and stores it in clue.appState.vibration. cancel issues vibrate2(0). Repeating setEnabled with the same value does nothing. Disabling really leaves vibration off.